The Koin module that wires up location data no longer lines up with the classes it builds. It passes named arguments to LocationApiClient, LocationSuggestApiClient, LocationMyPositionRepositoryImpl, LocationDescriptionRepositoryImpl and CurrentPositionDescriptionProvider, and those names probably no longer match the constructors' parameter names, so the module probably does not compile. The module should build these objects again, against the constructors as they stand today. Scopes, qualifiers and the lifetime behaviour described in the existing comments must stay the same.

Each binding in this module calls its constructor with named arguments: api for the two API clients, currentPositionProvider and currentPositionDomainDataMapper for the my-position repository, currentPositionDescriptionProvider for the description repository (in both the single and the factory), and geocoderDescriptor for the description provider. This file is the only one I am touching. That means the constructors probably already declare apiInterface, locationProvider, currentPositionDataDomainMapper, descriptionProvider and geocoder. A named argument that matches no parameter is a compile error in Kotlin, so the fix belongs here, at the call sites.

I could switch to positional arguments, but that only works while the parameter order stays as it is. Named arguments are also the style this module already uses. Renaming the constructor parameters back to the old names would mean changes in other files for nothing. So I keep named arguments and use the current parameter names. The values stay exactly as they are: the CommonRetrofit builds, the authenticated qualifier "lantevexApiAuthenticated" on the suggest client, the inline CurrentPositionGenericProvider that shares the singleton LocationManager, and the get<...>() lookups. Because of that, the single and factory scopes, and what the comments say about locale and instance sharing, still hold.

LocationDescriptionRepositoryImpl is built in two places, the single bound to the interface and the factory bound to the concrete type. Both need the new name, or one of them still fails. I should also check the other bindings in the module for the same mismatch. A Koin checkModules or verify test fits here: it makes sure every definition in locationDataInstantModule can be resolved. It should also confirm that the interface and the concrete type for the description repository still give separate instances.